Several activities and adapters still cast every findViewById result to TextView, ImageView or RecyclerView. The casts are redundant now that findViewById is generic, and they clutter view setup and draw IDE warnings. The view lookups should read cleanly with the same behaviour.

In PuKuActivity's initView and in the QuziCollectionHolder constructor, each lookup is written like (TextView) findViewById(R.id.title). Since findViewById returns a generic T inferred from the assignment target, these casts add nothing. The inferred cast still happens at the call, so a wrong view type in the layout fails the same way it does today. I am dropping the casts and leaving the calls otherwise untouched. The ordering the comments depend on stays the same: itemWidth is computed in initView before the adapter builds any holder.

Fixing only this file would leave the codebase half-migrated. The same pattern also needs clearing in MusicListActivity, both its initView and MusicHolder, and in PKCollectionAdapter's holder. This relies on a compileSdk where the generic signature exists, which probably already holds but is worth a look. There is no runtime behaviour to test. A successful build plus a quick launch of these screens, checking that their lists and titles render, is enough.